Serializing workflow roles and users through their REST interface wrappers is broken. When a role has a parent or children, or a user belongs to roles, the JSON output goes around in circles and never finishes. A role with no parent and a user with no substitute still get an object wrapped around nothing, where the output should show null. The user's password also shows up in the serialized output. The output should stop at the root of a role tree, show null for a missing parent or substitute, and never contain the password.

Right now `SdtWorkflowRole_RESTInterface.getgxTv_SdtWorkflowRole_Parent` always wraps whatever the underlying role returns as its parent, even when the role has none. `SdtWorkflowUser_RESTInterface.getgxTv_SdtWorkflowUser_Substitute` likewise always wraps the substitute. The relationships also point both ways. A role serializes its Parent, Children and Users. A user serializes its Roles and OrganizationalUnits, and those point back to Users. Jackson therefore walks parent to children to parent, or role to users to roles, without ever stopping. The Password getter carries a plain `@JsonProperty`, so the password goes out in every response.

I want to keep the object graph and the existing getters. An alternative is identity references or managed/back references. Those would change the shape of the JSON, and they sit badly on wrappers that are built fresh on every call. I'll cut each back edge with `@JsonIgnoreProperties` on the property that crosses it. Parent ignores "Children", Children ignores "Parent", Users ignores "Roles", and the user's Roles and OrganizationalUnits ignore "Users". For a missing parent I'll check `getgxTv_SdtWorkflowRole_Hasparent`. For a missing substitute I'll check whether the external instance's `getSubstitute()` is null, because the generated getter probably never returns null on its own. Marking Password `WRITE_ONLY` still lets clients set it on input.

The tests should build a two-level role tree, add a user to the child role, and serialize the child. The result should show the root's name under Parent, a null Parent above that, and the user's name under Users. Serializing the root should list the child under Children. A second test should serialize a user and check that the JSON has no Password key and that Substitute is null.